When a Trajectory's poses are sparser than the output intervals in an OutputTimeline, `load` gives poses the wrong outputs. A pose that comes after several short intervals gets the value of an earlier interval instead of the one that covers it. Each pose should receive the output of the interval it actually falls into.

`load` walks the timestamp-ordered poses and the `entries` intervals side by side. When a pose's timestamp is past the current interval's `end`, it advances `i` by exactly one and reads that interval's `value`. If two or more intervals end between consecutive poses, the walk falls behind. The pose then takes the next interval's value even though that interval may also have ended before it, and every later pose inherits the lag. The fix is to turn the single-step `if` into a loop. It keeps advancing while the pose is past `end` and `i` is below the last index, so the pointer catches up in one pass. That keeps the linear merge rather than switching to a per-pose search. The loop body must refresh `end` together with `value` on each step, or the loop won't terminate correctly. I still need to confirm that against the lines I'm not changing.

The last-interval behaviour stays the same: `i` stops at `entries.size() - 1`, and the range check afterwards leaves later poses unchanged. I also update the method comment, which currently says the walk moves by at most one interval per pose. A test should use several short intervals that fall between two poses and check that the later pose gets the value of its own interval. It should also check that poses after the final interval stay untouched and that an empty timeline still returns early.